The settings screen, and other screens, keep casts that the IDE and lint flag as redundant, for example around the ad view lookup and the "status" preference lookup. They clutter the code and hide real warnings. We want them gone, with no change in behaviour.

In SettingsScreen, onCreate looks up the ad view with an explicit (AdView) cast, then hides it when Util.isNetworkAvailable says there is no network. onActivityResult casts the result of findPreference("status") to Preference. findPreference already returns Preference, so that cast does nothing. findViewById is probably generic in the SDK we build against, so the target type can be inferred from the assignment. I'll check the compileSdk level to be sure. If it is, both casts can go. The bytecode should be the same, because the checkcast still happens at the assignment.

I'm doing the same cleanup in SmsLog and SMsLogAdapter so the warnings go away across the project, not just in one file. In SmsLog I'm also dropping the needless boxing of System.currentTimeMillis(). One edge case matters. A cast stays where no target type exists, such as ((TextView) row.findViewById(...)).setText(...), because inference needs an assignment target there. A test should confirm that the project still compiles, that the ad view is still hidden when offline, and that the status preference still updates after the TTS check.